The Data and storage screen in Settings shows only the space that media files take. Messages use space too, but the screen gives no real figure for them, so users cannot see what their chats cost on the device. The screen should also show how much space text messages take.

Today the storage test only signs up, writes a 3000-byte image and a 2000-byte voice file into the app's files directory, opens Data and storage and waits for "4.9 KB". Nothing in it covers messages, so a "Text messages" entry could read "0 B" and the test would still pass. The app probably computes its figure from those media folders alone and never looks at where messages are stored, which is likely the local database. That part needs a look.

I will make the test create a real message first. It opens the user's own share link, taps Send message, types "A note to keep", sends it with the upward-arrow button, waits for the text to appear, then goes back twice before writing the media files. The screen still has to show "4.9 KB". I will not check an exact size for messages, because storage overhead probably makes that number unstable. Instead I check that the figure sitting just above the "Text messages" label in the screen dump is not "0 B". That pins both the layout, with the figure above its label, and a nonzero count.